The paging sources hand the next-page key to the wrong slot of Paging's page result, so forward loading does not continue as intended, and these calls may not build against the current Paging API. Each page should report no previous page and the correct next page.

Today, after fetchPage, the source pulls the payload off the result and builds LoadResult.Page with data named and the next key passed positionally. In Page the second parameter is prevKey, so the computed nextKey is treated as a previous key, and no next key is given. The early exit for a missing payload has the same shape, passing a lone null. I am naming every argument instead, with prevKey set to null and nextKey set to the computed key, or null on the empty exit. That makes the intent explicit and does not depend on parameter order or defaults. The sibling sources AppPagePagingSource and AppResponsePagingSource get the same treatment.

I am also reading the payload from result.msg rather than result.data. The error path uses errorMsg, so msg is probably where this response type keeps its payload. I still need to check that field's type, because it has to satisfy getTotalCount and getItems. A test should pin down three things: a successful middle page returns a nextKey of page + 1 and a null prevKey, a successful response with no payload returns an empty page with both keys null, and a failed response still ends as an error.